The switch in applyStatusStyle branches on bare numbers 1 and 2 for the draft status. That hides which status each branch means and breaks silently if the values ever change. The cases should read as the named draft statuses the parameter is already annotated with.

applyStatusStyle takes a status annotated with @DraftStatus.DraftStatusDef. It switches on the literal values 1 and 2, showing the unpublished text, style and background for the first and the published ones for the second. The annotation says the value is a DraftStatus constant, but the case labels don't say which one. I'm replacing them with DraftStatus.DRAFT and DraftStatus.VALID. That holds only if those constants are compile-time ints equal to 1 and 2, which I still need to confirm in DraftStatus. A switch case needs a constant expression anyway, so if they aren't constants the build will fail rather than drift quietly.

Behaviour should stay the same, including for values that match neither case. The same cleanup is going into other switches on magic numbers, such as ApplyStatus and PermissionCode, so this one keeps the code consistent. A small test should pin DRAFT to the unpublished string and style, and VALID to the published ones.